In the balance record list, a row whose entry has an amountIO other than "I" or "O" can show a stale amount carried over from whatever record the recycled view displayed before. Such rows should show no amount, whether the view is new or reused.

In getView of NewRecordAdapter, the holder's amountTxt is set only inside the "I" and "O" branches, and both use the trade_income_outlay_amount format. When amountIO is anything else, amountTxt is not touched. With convertView recycling, the holder comes back from getTag still carrying the previous row's amount. So an unknown-direction record looks like it has someone else's amount. The other fields, such as typeTxt and timeTxt, are set unconditionally and don't have this problem.

I'm adding a final else that sets the text to an empty string. I could collapse the two identical branches into one, but the distinction probably carries meaning for readers, so I'm keeping it. I also don't want to show the raw amount for unknown directions. The comment needs updating to match. A test should bind an "I" record to a view, then rebind that same view with an unrecognised amountIO (including null), and check that amountTxt is empty.